The record-saving transaction is written against Realm through cryptic single-letter names: interface `io.realm.y.a`, method `a`, and `sourceRealm.a(record)`. That makes it hard to read and tie to Realm's documented API. It should use Realm's real transaction type and method names so the save logic is clear and maintainable.

Right now RecordSaveTransaction implements `io.realm.y.a` and overrides `a(io.realm.y)`. Inside, it builds a Record from `task.data`, stamps it with the current user's uuid and the draratix id from UnitManager, then hands it to `sourceRealm.a(record)`. None of those names say what they are. The sibling transactions in the package are moving to `io.realm.Realm.Transaction` with `execute(Realm)`. In those siblings, `a(object)` becomes `copyToRealm` and `b(object)` becomes `copyToRealmOrUpdate`. So the single-argument `a` call here corresponds to `copyToRealm`, not the update variant, and I keep it that way.

The body otherwise stays unchanged. `getCurrentUser()` must still not be null, as the doc comment says. The interface and method have to match what callers pass to the realm's transaction runner, so the call sites that construct this object probably need a look. A test should confirm that executing the transaction persists exactly one Record, carrying the current user's uuid and the draratix id.